The PlayerSession contract has drifted from what its users need, and VideoViewModel is working around the gaps. It has to tell a minimized player apart from one that is only playing. It has to hand the session the current media id, since today it calls an audio-track selector with that id. It also needs a way to restart the progress timer.

The ads manager may also be missing and should be typed that way. Aligning the contract lets callers express their real intent.

Today PlayerSession exposes adsManager as a non-null ValidationMediaMeta. The implementation, though, takes it from videoMetadataService.listener, which probably can be absent. VideoViewModel decides whether the player is actually showing by checking service.isPlaying, which answers a different question than whether the player is minimized. It also passes the media id to selectAudioTrack, which is misleading. I am making adsManager nullable. I am adding isMinimized so the view model can check !service.isMinimized. I am replacing selectAudioTrack(trackId) with setMediaId(mediaId), and adding resetProgressTimer() because the implementation already manages progressTimerJob.

Every implementation of this interface needs the new members. VideoPlayerServiceImpl now overrides properties instead of getter functions, and it imports ProcessLifecycleOwner, probably for isMinimized. Every caller of adsManager has to handle null, and anything still calling selectAudioTrack needs a look. Tests should pin three things. The showing state has to follow isMinimized rather than isPlaying. setMediaId has to receive the id from VideoViewModel. resetProgressTimer has to restart the timer only when the duration is positive.